On the audio course detail page, several things go wrong. When playback resumes from a saved position, the seek bar jumps to the wrong place. Switching to another item in the list saves the old track's position under the new item's name and keeps playing the old audio. The new item's saved position is not picked up when it starts. The network listener can be registered more than once. Sharing a course whose title is longer than the share text limit crashes. After a successful like, the like icon does not match the server. All of these should behave correctly.

When the player resumes from a saved position, it seeks the media player to `progress`, which is in milliseconds. Then it hands that same number straight to `seekb_music_progress.setProgress`. The seek bar has its own max, so any non-trivial position pins it near the end or at the wrong spot. I'll scale it as max times progress over duration, doing the multiply in long so a large max times a large millisecond value doesn't overflow int. The division needs `duration` to be non-zero at that point. It probably is, since playback has already been prepared, but I want to check where `duration` is assigned.

The list tap handler has the order wrong. It moves `curriculumId` to the tapped item first and then writes `progress` under `"music" + userid + curriculumId`. So the position of the track that was playing lands under the new item's key, and the old item's key is never updated. Moving the write above the `curriculumId` assignment stores it under the item that was actually playing. The tap also leaves the old player running and `thread` set. The 203010 response only starts playback when `thread == null`, so the tapped item never starts. I'll stop and drop the player, clear `thread`, and reset `isPlaying` in the tap handler, so the next 203010 response builds a fresh player.

That response also needs the right starting point. On entry, `progress` is read from the key built with `motionSchemeId`, while saves use `curriculumId`. Rather than changing the entry key and risking the initial highlight logic that depends on `motionSchemeId`, I'll re-read `progress` from the `curriculumId` key right before the thread is created. That covers both first entry and switching. The entry comment then needs rewording so it doesn't claim the first read is the final start position.

In the details handler, I want the next course's audio to start. So I'll set `mMusicUrl` from the video URL, clear `thread`, and call `loadData()`. I have to look at what `loadData()` requests, though. If it asks for details again and that response lands back in this handler, it could keep requesting. That needs checking before I rely on it. Similarly, after a successful praise I'll call `loadData()` so `praiseFlag` and the icon follow the server instead of local state.

The receiver problem is lifecycle. `onResume` creates and registers a new `ConnectionChangeReceiver` every time, but `onStop` only runs when the page is fully hidden. So onPause/onResume cycles without a stop register extra receivers, and only the last one gets unregistered. I'll register only when `myReceiver` is null and null it after unregistering in `onStop`. The duplicate `super.onResume()` call stays as it is; it's outside this fix.

For sharing, both the share dialog text and the SinaWeibo branch compute `38 - title.length()` as a substring end. A title longer than 38 makes that negative, and `substring` throws. Clamping the end to at least zero keeps the existing layout for normal titles and gives an empty body plus "..." for long ones.

Tests should check a few things. The seek bar position after resume should equal the scaled ratio. Tapping item B while A plays should store A's position under A's key and start B from B's stored value. Repeated resume/pause without stop should leave one registered receiver. A title over 38 characters shouldn't throw in either share path. A successful praise should refresh the flag.